The click listeners keep their hot-fix redirect in a static field called `patchRedirect`. The Robust patching tooling probably expects the field to be named `changeQuickRedirect`, so patches cannot attach to these `onClick` methods. Rename it so hot fixes can take over clicks again.

Right now `ProgressClickListener` declares `public static ChangeQuickRedirect patchRedirect`. Its `onClick` passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with method id 4555. Robust's tooling and generated patch classes probably find the redirect field by the conventional name `changeQuickRedirect`. If so, an installed patch never sets this field, and the local body always runs: the one that pushes progress value 5. The fix is a straight rename of the field and both uses of it. I won't add an alias or leave both fields, because a second static field would invite confusion about which one the patch loader writes to.

The same rename has to happen in every listener that uses this pattern. That covers the MainFragment listeners, the history and medicine reminder listeners, `BaseShareClickListener` and `RoomNavigateListener`, plus any other classes still using the old name, which I still need to search for. The method ids and argument lists stay as they are. A test should set `changeQuickRedirect` to a stub that claims support and check that `onClick` dispatches to it instead of running the body. It should also check that with the field null, the normal progress push runs.